The playlist song list screen cannot build its song rows, because the navigator it holds is not passed to the row content in the form that content expects. Playlist rows should build and behave normally again: tapping the song that is playing pauses or resumes it, and tapping any other song plays the playlist from that song.

In FeedScreen's content lambda, SongCard receives a SongListItemContent built from this.navigator and the shared state holders. This.navigator is passed exactly as declared. Probably its declared type does not match the o8.o_2 that the SongListItemContent constructor wants, so this call does not type-check. That would leave the playlist row content, and the row tap it feeds, unusable. The smallest fix is to cast this.navigator to o8.o_2 at this one call. I prefer that to widening the constructor parameter or retyping the field, because other code in the class or in SongListItemContent may rely on those types.

The cast only moves the check to run time. I still need to look at what gets assigned to navigator. If it is ever something other than an o8.o_2, composing a row throws ClassCastException. The same work brings in related pieces: SongEntity also exposes the id as a, for comparing a row with the song that is playing, and SongRowAction handles the tap. A test should compose a playlist row without error. It should check that tapping the playing song toggles play and pause, and that tapping another song queues the playlist starting at that song, under the playlist's name.